When a cacheable has no JSON to give, overwriting a file still wipes the existing file to empty, and the log wrongly says the selected file doesn't exist. A missing payload should leave the file's contents untouched and log an accurate reason.

Right now `OverwriteFileOperation` opens a `FileOutputStream` on the selected file and only then asks `cacheable.toJson()` for its content. Opening that stream truncates the file. So when `toJson()` returns null, nothing gets written and the file is left empty. The fallback log also reuses "Selected file doesn't exist", which is misleading because the file does exist.

I'll get the JSON string first and open the stream only once I have something to write. If there's no JSON, I'll log that the cacheable has no JSON to write. The outer branch for a missing file stays the same, so a missing file is still never created here.

I considered truncating only after a successful write, but that adds machinery this case doesn't need. Reordering is enough.

A test should write "old" to the file, run the operation with a cacheable whose `toJson()` returns null, and assert that the file still reads "old". It should then confirm that a real cacheable still overwrites the file.